Every text-output routine in our message classes has to cast the results of LogMasking.maskRecord and LogMasking.hideMessage to Message2 before handing them to TextFieldWriter.writeField. The casts add noise at every call site and hide type mistakes until runtime. A wrong type should fail at compile time instead. Callers should be able to pass the masked or hidden value straight to writeField with no cast. The printed text output, including which fields are masked and which are hidden, must stay exactly as it is now.

Right now CreditCardInfo's writer passes cardId and paymentGatewayId through LogMasking.maskRecord(…, 1), and minimumPaymentAmount and transactionalFee through LogMasking.hideMessage. Each result is cast with (Message2) before it reaches tfw.writeField. ApiTopUpRequest, AssignOrderRequest and UpdateOrderPassengerRequest follow the same pattern. The cast is needed probably because those two helpers return a looser type than the message they were given. If that is so, the compiler cannot check that the masked value is still a message, and a mismatch would only appear as a ClassCastException while logging.

I'd rather tighten the return types on the LogMasking side, probably so that each helper returns the type it was passed, than work around them at the call sites. One alternative is a writeField overload that takes a plain Object. That would remove the casts too, but it throws away the type checking and makes overload resolution less clear. Once the helpers are typed, every generated or hand-written writer can drop its casts, including the messages not listed here. I still need to sweep the project for any remaining (Message2) casts on these calls.

Edge cases: optional fields such as couponId, and fields left unset, may be null. The helpers must keep returning null for null input, so that writeField skips or prints them as it does today. I also need to check which writeField overload each uncast argument now resolves to, so it still lands on the message variant. Tests should pin down the exact text output of CreditCardInfo and the request classes before and after: the ids masked, minimumPaymentAmount, transactionalFee and money hidden, and the "*" names unchanged.